Guest-side exit from a Sibo session sends its close reason as a bare string literal, "0". Other close paths pass similar magic strings such as "5", "7" and "8". Readers cannot tell what a code means without a comment, and codes can drift out of sync across callers. The guest's confirmed-exit path should report its reason through the shared, named close-status values.

In SiBoGuestPlayerFragment, the onOk handler of the exit confirmation sets startExit, hides the soft input, and destroys the RTC engine through the presenter. It then calls presenter.exitSiBo("0"). A comment is the only thing explaining that "0" means a user-confirmed exit. I am moving the close-reason codes behind a CloseStatus holder in the broadcast util package. The presenters, the activity and the fragment that send "5", "7" and "8" switch to NO_SPEND_CLOSE, CONECTING_OVERTIME_CLOSE and RECONNECT_USER_CLOSE, so this fragment should use CloseStatus.USER_CLOSE and import it.

I keep exitSiBo's parameter type as-is. The constants have to stay the values the server already expects, because changing the signature would ripple into every caller. I still need to confirm that USER_CLOSE carries "0", or whatever the user-close code is meant to be, so nothing changes on the wire. Then the "exit code" wording in the comment can go. A test should pin that confirming the exit still sends the same reason value to exitSiBo as before, and that the startExit ordering stays the same.